When the activity hosting the action grid is recreated, for example on a configuration change, the grid breaks. The fragment the system restores has no context, so its adapter, title bar actions and dialogs fail. The discarded fragment also stays subscribed to the event bus and keeps receiving refresh events. After recreation the grid should refresh like a fresh one, and the old instance should be released.

ActionListFragment sets mContext only in its one-argument constructor. The system restores fragments through the no-argument constructor, so a recreated instance reaches onCreateView with mContext null. The adapter, the title bar actions, every dialog and the send-to-desktop cast all use that field. onAttach already receives the Activity and stores it in mActivity, so I also assign mContext there. That covers both paths without moving any callers off the constructor. Separately, the fragment registers with EventBus in onCreateView and never unregisters. An instance torn down on recreate therefore stays registered and is kept reachable by the bus. I unregister in onDestroyView to pair with the registration. I keep the isRegistered guard in onCreateView, since it is harmless, and update its comment to match. Both comments need rewording.

ChoseShareFragment has the same construction problem. Its type is also lost on restore, so I keep the type in its arguments and set its context in onAttach.

The tests should recreate MainActivity and assert that the old fragment is no longer registered. They should then post a FreshViewBean and check that the new grid shows the saved tile. The library test should also run after a recreate.